The renderers and look-and-feel classes decide whether an element is disabled by comparing its state to a bare 64, or by masking it with 0x40. The same meaning is written out in many places, sometimes with a comment explaining the number and sometimes with none. That is hard to read and easy to get wrong. Every disabled check should refer to one shared, named definition of the disabled state, and rendering should look exactly as it does today.

In this group frame renderer, `grp.getState() != 64` picks the border colour and the title text colour. It is tested three times: once for the border and once in each branch of the title colour choice. Other renderers repeat the magic number, such as the XP spinner and the vertical tabs, and the look-and-feel `getTextColorForElement` methods mask with `0x40`. The value belongs to the multi-state concept, so I plan to name it on `MultiStateElement` as `STATE_DISABLED` and reference it everywhere. This file needs the import and the three comparisons switched.

I am keeping each call site's existing semantics. That includes the mismatch: renderers use equality, while the look-and-feel classes test the bit. A state combining 0x40 with other bits counts as disabled in `getTextColorForElement` but not in these renderer checks. Making them consistent would change behaviour, so it should be a separate decision. It means the constant has to be exactly 64 for both forms to stay unchanged. Any other file still holding a literal 64 or 0x40 probably needs the same treatment, and I still have to search for those. A useful test sets a group frame's state to the constant and checks that the disabled border and text colours are chosen. A second test asserts that the constant equals 0x40, so existing saved states keep their meaning.